Different fragments import the same scene-transition helper, ActivityOptionsCompat.makeSceneTransitionAnimation, under different local aliases, such as createActivityOptions and activityLaunchOptions. That makes the launch code harder to read and search. Call sites should use the real function name so readers can see what the options are.

In ThreadsFragment, makeSceneTransitionAnimation is imported as createActivityOptions and used in two places: launching the image URL preview and launching the file preview through activityLauncher. FilesResultFragment does the same thing under a second name, activityLaunchOptions. The aliases hide the fact that these are scene-transition options, and grepping for makeSceneTransitionAnimation misses these call sites. Other files probably use more aliases of their own, so each one still needs a look.

I'll drop the alias from the import and call makeSceneTransitionAnimation(requireActivity()) directly. I considered adding a shared wrapper function instead, but that would just put another name in front of the same call. A plain import keeps the source honest. The name doesn't clash with anything in these fragments, so no qualification is needed. This is a pure rename, so launch behaviour and the transition options don't change. Compiling each touched file is enough to confirm it; there's no new behaviour for a test to check.